The sprite field that sets draw order is called `delayTimer`, but it has nothing to do with timing. Readers of the jackpot bonus insertion in `SlotCanvas` and of the sorted sprite list are misled. Name it for what it is, the sprite's drawing layer, without changing behaviour.

When the jackpot is won, `SlotCanvas` builds a `BonusSprite` and binary-searches the `scene` vector for an insertion point. It compares the new sprite's `delayTimer` against the `delayTimer` of each middle element it probes, and the comment says the scene is ordered by that value. `SpriteList.insertSorted` does the same. In the `AnimatedSprite` constructor the field is always set to a fixed 30, and the constructor argument is ignored. Nothing in these lines treats it as a timer, so the name is simply wrong. I'm renaming it to `layer` in `AnimatedSprite`, in its constructor parameter and ignored-arguments comment, and at both search sites. I'm also rewording the `SlotCanvas` comment to say the scene is ordered by layer.

This is a rename only. The comparisons (`key < current` moves `high` down), the bounds and the insertion index stay exactly as they are. Any other reader of the public field, subclasses such as `BonusSprite` for example, probably also need a look so the build still compiles. A test should check that a bonus sprite inserted into a scene with mixed layers lands at the same index as before.